Config classes that parse or write JSON name their JSONObject parameter inconsistently, mostly as a generic `obj`. The same concept goes by different names across files, which makes the parsing code harder to read and search. The parameter should be named `json` consistently across these classes.

In InteractionConfig, the constructor takes a JSONObject called `obj`. It pulls a nested object out with optJSONObject and reads the enabled and type flags from it. writeTo also takes an `obj`, builds a config object and puts it into `obj`. The sibling config classes follow the same pattern: TemplateMap and its TemplateItem, FrequencyConfig.parse, AdConfig5 with Material and Policy, and WebUrlFilter. The generic name says nothing about the value, so I am renaming the parameter to `json` everywhere. This is a pure rename. The keys passed to the decoder calls, the defaults, and the exception handling all stay exactly as they are.

Because only a parameter and local name changes, callers and behaviour are unaffected, and I don't need a new helper or wrapper. I need to update every use inside each method body, including locals such as the one in TemplateItem.toJson. A stray reference to `obj` would fail to compile, so a clean build is the main check. Existing parsing and round-trip tests should pass unchanged.